The GraphQL response mappers, including SetupPhoneMapper, take a wrapper type `g_2` with an unclear name and read the payload through an equally unclear field `c`. They should accept Apollo's own `ApolloResponse` and read its `data` directly. That way callers can pass Apollo results straight in, and the mappers read clearly. Their null-handling and error behaviour should stay exactly as it is.

SetupPhoneMapper is a `Lambda<String>` implementing `Function1` over `g_2<SetupPhoneMutation.SetupPhoneData>`. Its `invoke` takes the payload from `response.c`. It returns the tracker UUID only when `data`, `getSetupPhone()` and `getTrackerUuid()` are all non-null, and any null falls through to an `ApiException`. The problem is only the input type. I will swap `g_2` for `ApolloResponse` in the generic bound and the `invoke` signature, and read `response.data`. I would rather do that than add an adapter that copies an `ApolloResponse` into `g_2`, because that adapter would keep the unclear type alive in every caller. `ApolloResponse.data` can be null, for example when the server returns only errors, so the existing null chain still matters and stays untouched.

This mapper already uses `Function1` and `Lambda`. Several siblings do not: DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper, ContactLabelMapper and ActivateNewPhoneMapper still extend `m_2`, implement `l_2` and override `c`. Those need the same move to `Lambda`/`Function1` with `invoke`. The call sites that map responses through these instances probably need checking too, to confirm they now hand over an `ApolloResponse`. Tests should cover four cases: a full chain returns the UUID, and null data, null setupPhone or null tracker UUID each throw `ApiException`.